The chat needs to change a message's text before copying it, for example to a plain form, without touching the message that the conversation list still shows. Today there is no way to duplicate a message, so any edit would alter the displayed one.

Message extends ZHObject and implements only Comparable, ordered by createdTime. There is no copy path. So code that wants a variant of content, such as the copy action that puts message.content on the clipboard, would have to mutate the instance the adapter holds. I'll make Message Cloneable and override clone() with a covariant Message return. It calls super.clone() and wraps the impossible CloneNotSupportedException in an AssertionError.

I prefer this to a copy constructor or a Jackson round trip. Object.clone copies every field, including any inherited from ZHObject, with no list to keep in sync when fields are added. It is deliberately shallow. Reassigning content on the copy is harmless because strings are immutable. But inboxImage and any other object fields stay shared, so the copy must not mutate them; I'll say so in the doc comment. I still need to check that ZHObject doesn't already define clone in a conflicting way, and to wire the copy action to use the duplicate.

A test should pin down several things. The clone is a distinct instance with equal field values. Setting content on the clone leaves the original unchanged. inboxImage is the same reference, which confirms the copy is shallow.